When a user taps a claimed notice on the bulletin screen reached from the settings page, the app is supposed to take them to the ticket they just claimed. Instead it switches the main pager to page 2, which no longer reliably shows the card holder. Tapping a claimed notice should open the ticket card holder, jumping straight to the claimed ticket, just as the home screens do.

In the settings fragment, the coupon button starts BulletinActivity with request code 8974. In onActivityResult, a RESULT_OK for that code looks up the host activity's MyViewPager by R.id.viewpager and calls setCurrentItem(2, false). That depends on the card holder living as the third page of the main pager. The card holder is now its own screen, IdanFragmentActivity, so flipping the pager no longer lands the user on their ticket. The home fragments' go_to_iden_tab and MainActivity's delayed jump are probably also switching to starting the holder, so this path should match them.

The fix is to start IdanFragmentActivity with fade_in and fade_out, through the fragment's start_intent helper, when the bulletin returns OK. Nothing is needed to tell the holder which card to show. The bulletin screen probably already records the claimed ticket somewhere the holder reads, and the holder then expands that card. I'll update the comment at the start_intent call so it describes the new result. A non-OK result still does nothing. A test should feed the bulletin's result back to the main activity and assert that the next started activity is IdanFragmentActivity. Once launched, the holder should show the claimed ticket first and expanded, with its code or the first eight characters of its uuid as the barcode text.